Every scan handler that reads a number out of a scanned code has its own copy of the parse, the "二维码格式不正确" toast and the early exit. The copies already differ slightly, for example in toast duration. A bad scan should be handled the same way on every screen, with the behaviour defined once.

In EquipMaintainPlanList, the scan branch splits the code on "∝". When there are at least four segments, it parses the first segment with Long.valueOf. On NumberFormatException it toasts the format message with the whole code and duration 0, then breaks out. The parsed value, named planID, then feeds an EquipID query. The same try/catch is repeated across about a dozen activities. Some exit with return and some with break, some use parseLong, and the durations vary between 0 and Toast.LENGTH_SHORT. I'll put one protected helper on BaseActivity that returns a Long, or null after it has shown the message. I'm choosing that over a throwing helper or a default value, because each caller still decides its own exit, break here and return elsewhere. Because BaseActivityUpload probably extends BaseActivity, the helper should reach every caller.

Callers have to switch to a boxed Long and check it for null. Here I keep the break, so control flow is unchanged. The duration becomes LENGTH_SHORT everywhere. That is probably the same as 0, but it's worth a check. A test should pin down three cases: a non-numeric first field gives exactly one toast with the full code and no query; a numeric field proceeds with the same value; and a field beyond long range is also rejected.